The story tests cannot yet reach the end of a city. They need to enter a city from the world map, get past its card and prologue into the level, and then win that level quickly with one guaranteed scoring move. Only then can the rewards, the move to the next city, and the ending be checked.

The driver can already reach the main menu and the world map, and `pick` puts the cursor on a cell and presses FIRE. What it lacks is a path from the map into a level. A test also has no reliable way to make a match: on a random board there may not be a legal run anywhere. I am adding two static helpers next to `pick` so that every story test uses the same sequence.

`playCity` presses FIRE on the map and waits for state 22 with `lastDifficulty` 5, which is the city card. It presses FIRE until `lastDifficulty` drops to 0, then RIGHT_SOFT to leave state 22 and skip the prologue. Next it waits for state 4 at `subState` 45, clears that with FIRE, and waits for `subState` 0, so the level is playable. Each step waits on a state condition instead of sleeping, with its own timeout, because the transitions are animated.

`swapToRun` sets a board built from (i % 7 + 2·(i/7)) % 6, which probably holds no run of three. It then puts 5, 5, 1, 5 in cells 21 to 24, picks cell 23 and presses RIGHT, so the swap should make three 5s in row 3. The new tests then set the level's target so that this one move wins it.